If recovering voice recordings or starting failure-report sending hits a boundary failure during app start-up, begin() still reports the app as begun. Later calls then skip recovery and report sending for good. A failure anywhere in the start-up sequence should leave start-up unfinished and make the next call retry the missing steps. The session built on the first attempt should be kept, not replaced.

Right now begin() uses `begun`, which only checks whether `currentSession` is initialized, both as its guard and as its return value. The session is assigned partway through the sequence, before VoiceRecordings.recoverAll and FailureReports.startSending. If either of those throws something Boundary.contains accepts, the catch swallows it, but `begun` is already true. So begin() returns true, and every later call skips the block, meaning recovery and report sending never run. The comment promising a retry only holds for failures that happen before the session exists.

I'll add a separate `@Volatile` `settled` flag that becomes true only after the last step succeeds. It becomes both the guard and the return value. `begun` stays as it is, because it still means "a session exists." I could move the session assignment to the end instead, but recovery may depend on the session, so I'd rather keep the order. On a retry I only build the session if `!begun`, so the existing SessionClient, and whatever state callers already hold on it, stays in place. Header and reporter installation run again on a retry, as they already did for earlier failures. The test harness that resets `currentSession` before calling begin() also has to reset `settled` to false. A test should make recoverAll fail once with a boundary error and check three things: the first begin() returns false, the second runs recovery and sending and returns true, and the session instance is unchanged.